Drawing calls across the rendering code pass bare numbers like 20 and 24 as anchor arguments. Comments then have to explain that 20 means top-left and 24 means top-right. Readers need the anchor intent to be readable directly at each call site, with rendering behaviour unchanged.

In GameCanvas, the clipped blit helper calls g.drawImage with anchor 20, and a comment says that 20 is TOP|LEFT. The back-buffer copy in the paint path also passes 20. The same literal appears in many other classes. GameScreen's score dialog also uses 24 for right-aligned numbers. The literals are correct: Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. But a reader has to decode them, and parts of the comments exist only to do that decoding.

I'll replace each literal with the equivalent OR of Graphics constants, Graphics.TOP | Graphics.LEFT. That evaluates to the same 20, so pixel output can't change. Once the constant says it, I'll trim the comment that explained the number. A shared local constant would also work, but it would add one more name to look up. The standard constants are already self-describing. No behavioural test is needed. Probably only a compile check and a visual spot check that the softkey and dialog text still align the same way.